The gift-insurance rule request in FreeInsureActivity builds its JSON body through the unclear `kb.w_2` / `kb.o_2` helpers, which are hard to read and maintain. It should use OkHttp's standard request-body and media-type API, consistent with the other screens being moved over.

Right now, when a model exists, FreeInsureActivity builds the body for `getGiftInsureRule` by calling `w_2.d` with a media type from `o_2.a_2.b("application/json; charset=utf-8")` and the params from `RequestHelper.buildParams("getGiftInsureRule", map)`. The names `w_2` and `o_2.a_2` say nothing about what they do. They probably wrap OkHttp's body and media-type factories, so I'll replace them with `RequestBody.create` and the Kotlin `toMediaType()` extension. The same change is going into the intercity, chat, carpool and order-detail code, and this file should follow the same pattern. The content type string and the params builder stay the same, and so does the null check on `model`.

The only other change is to the imports: the two `kb` imports become `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType`. If `kb` has no users left across the project, it may be possible to drop it, but that still needs checking. A test should confirm that the request reaches `apiService.getGiftInsureRule` with content type `application/json; charset=utf-8` and the same serialized params as before.